The icon type Icon2 is still used across layers, editors, rulers, Swing adapters and the Lucy map registry, while the codebase is standardising on ILcdIcon. Every API that takes or returns an icon should use ILcdIcon, so callers can pass any ILcdIcon without adapting it.

TreeNodeCodecRegistry.addLayer currently takes an Icon2, imports it from com.luciad.gui, and forwards it to getRegistry().addLayer together with the altitude int, the UnwrappingEncoderMorpher and the TLcyMapComponentFactory. This is one call site in a wide rename. GXYLayer implementations, DelegatingGXYEditor, RulerFacade, IconPanel, OffsetIcon, SwingComponentFactory and BufferedImageGXYView all move their icon getters, setters and fields from Icon2 to ILcdIcon. If this static method kept Icon2, it would stop matching what callers now hold. So I swap the import and the parameter type, and keep the parameter name and the delegation as they are.

I am not adding an overload that still accepts Icon2. That would keep the old type alive and go against the purpose of the migration. The registry's own addLayer, which this method forwards to, probably also needs its parameter type changed to ILcdIcon, and I still have to check that. The main test is that the project compiles with no Icon2 left in these signatures. A registry test should also pass an ILcdIcon through addLayer and get the same instance back.